A forum's feed has no way to open the personalization settings for that forum. Users want to reach the feed settings straight from a forum's feed, scoped to that forum, so they can tailor what the feed shows without hunting through general settings.

AdvanceSettingActivity is a BaseActivity that today is launched without any forum context. The class offers no single entry point that says which forum it was opened for or why. A forum's feed needs to open it for one specific forum. I add a static start(Activity, TapatalkForum) helper so callers don't each build the Intent by hand with string keys that could drift. The helper puts "channel" as "forum_feedsettings" and passes the forum as "tapatalkforum". That way the screen can tell this route apart from the generic one and know which forum it is for. This probably relies on TapatalkForum being usable as an Intent extra (Serializable or Parcelable), which I still need to check.

onCreate then has to read those extras and scope its checkboxes and prefs to the forum when the channel matches. It must still behave as before when the extras are missing. The feed screen needs a control that calls the new helper. A test should launch via start() and assert the started Intent carries both extras and targets AdvanceSettingActivity.